When a push message result comes back through the navigator, it is only marked as read on the server, and the hosting activity never learns that the message arrived. The activity should receive the pushed message itself, so screens can react to it and decide what to do.

Right now setResultHandler in AppNavigator builds a ReadMsgSender around the activity and sends a read receipt with a JSONArray holding only message.msgId. That is the whole behaviour: the message is acknowledged, and nothing reaches the UI. Because the navigator decides on the read receipt, the activity cannot show the message, route on it, or choose when it counts as read. I want to pass the full PushMessage to the activity and let it handle things from there. So the method becomes a call to activity.onMessage(message), and the ReadMsgSender and JSONArray imports go away.

This means BaseActivity probably needs an onMessage(PushMessage) method, ideally a default no-op that subclasses override, and I need to check that it is declared and callable from here. Once the navigator stops sending it, the read receipt may have to be sent from onMessage or elsewhere, or messages could stay unread on the server. I still need to look at where that happens. A test should confirm that setResultHandler passes the same PushMessage instance to the activity's onMessage.